On the friends challenge answer screen, tapping next on the last question before any user has been chosen for it currently goes straight on to the final submit. Instead, the player should be stopped and shown a "Please select user " message until a user is picked for that question.

In FriendsChallengeAnswer, next either advances through the questions or, past the last one, falls into the branch that submits all chosen answers. Nothing checks that a user was picked for the current question. If selectedUserAnsArray holds fewer entries than positionAns, an answer is missing, yet submission still goes ahead. The fix is to add a branch before the final else. When selectedUserAnsArray.size() < positionAns, it shows a short Toast, "Please select user ", and does nothing else. Putting the guard there, and not somewhere in the per-question path, keeps the existing advance logic as it is and only blocks the submit.

In MyChallengesTest, the loop over the ten pages needs a check on the last page, i == 9. Before ticking any check box there, the test taps friends_challenge_next and asserts that the latest toast is exactly "Please select user ". It then ticks the box and lets the existing reply and submission run as before. That proves the guard fires and that it does not stop the normal completion.